Every caller reaches the shared app container through a function call, `context.getAppContainer()`, or in view-model factories a free-function form that takes the application. The access reads unevenly across screens and factories. The wanted outcome is one idiomatic property-style way to reach the container from any Context, used the same way everywhere.

In this screen, ReminderSettingsScreen takes the current Context from LocalContext and calls `context.getAppContainer()` to get the container. It then reads `settings` from it for the repository. Other callers do the same thing in other ways. GeneralSettingsScreen and DataScreen call the function on the Context, and the view-model factories wrap the application from the creation extras in a free-function call. I am switching every caller to an extension property, `appContainer`, on Context. This is the single accessor in the `com.valtatix.app` package. It gives Compose code and factories one shape, and the Application from `APPLICATION_KEY` can use it directly because Application is a Context.

Here the change is small. I swap the import and read `context.appContainer` instead of calling the function. The rest of the screen stays as it is, and `container.settings` still feeds `repository`. The old name has to go from every import at once, or those files stop compiling. The new PhotoAvatar composable already uses the property. A test only needs to show that the property returns the same container as before, and that the reminder settings still read from and write to that repository.